Several local variables and parameters across the app have unclear or misleading names. Examples are lwnotestr, octn2, IAE, benchmark, nifty, pp, nn, tiempos, chordnotsessorts, and a parameter named Note that shadows the enum. They make the code hard to read and should be renamed descriptively, with behavior left unchanged.

In staffHelper, the tag parser takes the first character of buttontag and uppercases it into lwnotestr. The "lw" prefix suggests lowercase, so the name says the opposite of what the value holds. The last character goes into octn2, and the caught IllegalArgumentException is bound to IAE. I'll rename these to notestr, octchar and e. The logic stays exactly as it is. A tag containing "sharp" still sets SHARP. A last character of '2' still means Fifth, and anything else keeps Fourth. An unknown note letter still returns null. An empty tag still throws in first() before the try block.

The same cleanup applies elsewhere. In getStaff, benchmark becomes notesPerOctave. In the keyboard fragments, the parameter named Note shadows the enum, and the loop variable nifty gets a real name. SoundPlayer has pp and nn, ScoreActivity has tiempos and i, and ChordsActivity has chordnotsessorts and notess. These are pure local renames, so a quick check is enough: parsing "c2", "csharp" and a bad letter should give the same results as before.